In OrgAnalysisTest, three tests open the organisation outline screen from a data screen and read the page it loads, each with its own copy of the same steps. The copies have drifted apart. Only one checks that the page comes from the expected server path, and only one checks the screen title. I want every test that reaches the outline screen to make the same checks: the page comes from the configured server's `/pmc/` path, and the title matches the town the data screen passed along. This keeps coverage even and makes future edits happen in one place.

Right now the new-district analysis test, the city-wide test for user 13900000008 and the unit outline test all do the same thing by hand. They build a PartyUnitStratisActivity from the data screen's next started activity and find the `wv_web` WebView. They wait up to 10000 ms for a loaded URL, cut the URL from `/outline/` onward and read that file out of the StubServer store as UTF-8. Only the analysis test asserts that the URL starts with the `yapartywork.server` property plus `/pmc/`. Only the city-wide test checks the title, and it compares against the literal "延安市". So a regression in the URL prefix or the title would be caught in one test and missed in the others.

I'll pull the shared steps into one private static helper in the test class. It takes the launching activity as a plain android.app.Activity, because the callers are both PartyOrgDataAnalyseActivity and PartyOrgDataActivity. It returns the page text, so each test keeps its own assertion on the "党员数:" count.

Inside the helper, the prefix check runs for every caller. The title check can't stay a literal, because each test reaches a different place. Instead I'll compare `tv_title` against the `TOWN_NAME` extra on the outline activity's own intent. That ties the title to whatever the data screen sent, and it works for all three tests.

The city-wide test still needs to confirm the town is "延安市". The helper calls getNextStartedActivity, which consumes the queued intent. So that test has to read the intent first with peekNextStartedActivity and assert its `TOWN_NAME` extra equals "延安市", then call the helper. Between the peek and the helper's title check, that test still proves the title shows 延安市.

There is one edge case to watch. If a data screen ever starts the outline without a `TOWN_NAME` extra, the helper compares null against the title text. That would fail unless the view renders null the same way. It is worth a look at what the real screens put in the intent, but all three callers are expected to pass a town. The analysis test picks a range again after reading the outline and probably clicks through once more. Each helper call pops exactly one started activity, so later reads in that test still see their own intent as long as nothing else is started in between. No production code needs to change.

With this in place, every test that opens the outline pins down three things. The loaded URL sits under the configured server's `/pmc/` path. The title equals the town name handed over in the intent. The stored page contains the expected member count. The city-wide test also fixes the town name to "延安市" for that user.